The RGD inspection search within an attendance is unreliable. One search query fails or matches wrongly because its arguments do not line up. The GD list also drops animals whose inspection is not active, so they vanish after review and cannot be reopened.

The query built near the top of the business class passes an argument array with several copies of bindingsQuery followed by bindingAdicional. Its SQL probably now has one more search placeholder than that array fills. SQLite then either rejects the call or shifts bindingAdicional into the wrong slot. I add one more bindingsQuery before bindingAdicional, which keeps the extra argument last. I still need to count the "?" marks in that SQL to confirm the totals match.

Separately, the GD listing query filters on idAtendimento, idTipo IN (?, ?), flagRgdgr = 0, and a literal Inspecao.idStatus = 'AC'. That literal hides any inspection whose status is no longer 'AC', probably including ones that were just saved. I drop only that condition and keep the flagRgdgr filter. Since it is a literal, the placeholder count for this query does not change.

A test should open the attendance and search the GD list. A non-matching term should give zero rows and a name should give exactly one. Then it should save the review form and check that the animal still appears.